On the skill screen, the info panel and the selection pointer are drawn while the tree or the info text is still clipped. They get cut off, or vanish, and the screen looks broken. The panel background and the pointer should show in full wherever they sit.

Today the frame-drawing overload of drawFrame for animation rows saves the Graphics clip and then narrows it with clipRect when a clip is given. It only intersects with whatever clip the caller already set. The panel overload of drawFrame draws inside the caller's clip unchanged. UI_Skill draws its info panel and pointer while the tree or the info text is clipped, so that art is cut to the tree area. I want drawn art to take the clip it is given rather than the caller's. So I'll add a small clipTo helper that sets the clip outright, using the whole screen (decWidth by decHeight) when the clip is null. It returns the old clip so both drawFrame overloads can restore it. The panel fill also becomes a fixed dark 0x3a2c20, with the colour argument used for the inner line, because the screens draw white and quality-coloured names on it.

Resetting in the drawing primitives is better than making every screen unclip around each call. It fixes every caller at once, and the old clip is always restored afterwards. The edge case is a caller that passes no clip and relies on the outer clip; it now draws across the whole screen, so I'll probably need to check the other callers. The test should open the skill screen with key presses. It should then pin the dark panel fill at a pixel inside the info panel, and find at least one orange pointer pixel somewhere in the tree area.